When a password change forces a logout, checkPwChange in MyBradeTroFragment crashes if the fragment is no longer attached to its activity. This can happen when a response arrives after the user navigates away. The logout still needs to happen in that case: stored credentials cleared, the cached camera list emptied, and the login screen opened for re-login. The crash leaves the user with an app that has stopped, not a login prompt.

Right now checkPwChange calls getActivity() three times. It uses it to open the "Logout" SharedPreferences, to pass to LoginSharedPreferences.init, and as the context for the LoginActivity intent, and then it calls the fragment's startActivity. Even the existing comment notes that this needs an attached activity. When the fragment is detached, getActivity() returns null, so the first call throws before anything is cleared. The fragment's own startActivity would probably fail as well without a host. The fix is to use mGlobalApplication as the context wherever one is only needed for preferences or for building the intent. Those work the same with any context, so the credential clearing always runs. Bailing out early when detached would be simpler, but the user would stay logged in with a stale password, so I don't want that.

Starting the activity needs a split. I check attachment once at the top. If attached, I keep using the fragment's startActivity with CLEAR_TOP and the RESULT_CODE_RELOGIN extra as before. If detached, I launch through the application context, which requires FLAG_ACTIVITY_NEW_TASK on top of CLEAR_TOP. MyBradeTroGlobalVariable.closeActivity() still runs in both cases. A second MyBradeTroFragment class has the same checkPwChange and needs the identical change. A test should call checkPwChange on a detached fragment and assert three things: no exception, the "logout" preference set and the credentials removed, and a LoginActivity intent carrying NEW_TASK and the relogin extra.